The session requests details screen no longer builds against the code it depends on. Its suggested-date type, the base toolbar setup and the adapter's click callback have all changed. It should compile again and keep working as before: a back arrow in the toolbar and at most one checked date.

Right now the activity imports `pridezo.SuggestedDate` and calls `setupBase(showBack = true, showMic = false)`. Its `SessionRequestsDetailsAdapter.SessionItemClickListener` object overrides `onDateChecked(item, status)`. The adapter now works with `app.pridezo.SessionRequestItem`, and that class now has `slotResponseModel` and `isSelected`, so the names the screen reads still exist. I'll import `SessionRequestItem` under the alias `SuggestedDate`. That keeps every use in the activity unchanged and avoids renaming them one by one. The base setup now takes `hasParent`, the same way `PsyAccountActivity` moved to `initToolbar(hasParent = true)`. The listener's callback is now `onItemClicked` with the same `(item, status)` shape, so only the override name changes.

The single-selection logic filters out the clicked item with `it != item`, so it now relies on `SessionRequestItem.equals`. I still need to check that `equals` tells different slots apart. Otherwise two equal slots could both stay checked. It's also worth confirming that `hasParent = true` really gives a back button and no mic. A test should check that checking one date unchecks the others and that the toolbar still shows back navigation.